The equals implementations in the credential model classes, such as Credential, RelyingParty, UserEntity and RequestOptions, compare fields through an unclear helper, androidx.credentials.f_2.l. I want them to use a standard, well-known null-safe equality helper instead. Readers should be able to understand the comparisons at a glance, and behavior must stay the same.

Right now Credential.equals checks id, type, attestationResponse, assertionResponse, errorResponse, clientExtensions and attachment through androidx.credentials.f_2.l. The name says nothing about what it does. From how it is used, it is probably a null-safe object equality check. rawId is different and uses Arrays.equals, so it is compared by content. The same opaque helper shows up in RelyingParty, UserEntity and RequestOptions. It is also imported directly in the Java classes CompositeResponse, CredentialBundle and AdRequestParcel.

I'll replace every call with com.google.common.base.Objects.equal. That helper is null-safe and delegates to equals. I'm choosing it over java.util.Objects.equals because in the Java files Guava's Objects can take the place of the f_2 import, so this keeps one consistent helper everywhere. Guava has to be on the classpath, and I still need to confirm that in the build. The byte arrays must keep using Arrays.equals, because Objects.equal on arrays would compare references. The same applies to fields like algorithmBytes in CompositeResponse, and I should look at what those fields actually are. Tests should check that equal and unequal pairs, including null fields, compare the same way as before.